The core coroutines package offers several near-identical ways to launch a coroutine on a scope (launchSafely, launchOn, safeLaunch, launchWith), and screens pick among them more or less at random. We want every caller, including NoteMainViewModel's filter loading, to use one consistently named launcher, so readers stop wondering whether the names differ in behaviour.

In NoteMainViewModel, getGroupFilter and getReviewFilter start work with viewModelScope.launchSafely. Failures are already handled inside the block: each use case returns a result whose onSuccess sets the LiveData and whose onFailure pushes the Throwable to error_. So the only thing the launcher adds here is whatever default exception handling it wraps around the block. Across the codebase the same idea has at least four names, and the call shapes differ: an extension taking a trailing lambda, a named block argument as in launchOn(block = ...), and a top-level form that takes the scope as its first argument, as in the Lottie listener.

I am moving all callers to launchCoroutine. That one name has to cover all three call shapes. I still need to check that its exception handling matches what each old helper did, or some call sites could start crashing or go quiet where they did not before. I also need to check that it still lets cancellation through, because ScrapNoteSearchDialogFragment handles cancellation itself. The old helpers probably get deleted once every call site is moved. A test should pin down two things: a throwing block behaves as it did under the old helpers, and NoteMainViewModel still routes use-case failures to error while keeping the last filter value.